The health check reads activity fields whose names hide what they hold. activeTokens is really the set of dead URLs, and favoriteChannels is really the map from a normalized channel name to stream URLs on other servers. These misleading names make failover code easy to misread. Give the fields names that match their contents, without changing behaviour.

In checkChannelHealth, a channel that answers within 1 to 8000 ms is marked online and its URL is dropped from activity.activeTokens. Otherwise the check builds a backup list from the channel's backupUrls plus the entries in activity.favoriteChannels under the normalized name. It skips equal, duplicate and locked URLs. So activeTokens is the dead-URL set, and favoriteChannels is the cross-server index of stream URLs by name. It has nothing to do with user favorites, which live in AppData's own favoriteChannels. That clash of names is the real hazard. I am renaming them to deadUrls and streamUrlsByName and leaving the logic alone.

The fields are declared on MainActivity, so every reader has to move in step. That includes PlaylistUtils' healed-URL and dead-marking code, ClearUserDataAction, and ChannelTuner. The related fields get clearer names as well: channelCache becomes autoTunedUrls, and playlistCache becomes playlistByStreamUrl. Java callers need a look too.

A test should show the same results as before for three cases: a reachable channel leaves the dead set, a slow channel gathers backups from the name index in the same order, and locked or duplicate URLs are still skipped.